Saving an existing picture task stores all of its images again, so every save of an unchanged task adds duplicate image rows. Only images added in this editing session should be stored. Also, the soft keyboard should close when the task screens close.

Today, in both the new-task and editing branches, the save listener passes `activity.getImageItems()` to `DataAccess.bulkInsertImageItem`. As the comment says, the editing branch inserts images on every save. That list probably holds images already stored for the task as well as new ones, which is why duplicates build up. I want the insert to take only the images attached since the screen opened. Deleting the task's image rows and inserting them all again would also stop the duplicates, but it changes row ids and does far more writes. Still to check: `bulkInsertImageItem` must do nothing when given an empty list, and the cancel path must still discard the unsaved image files.

I am also replacing `clearDraft()` with a call that hides the soft keyboard before `finish()`. The other save and cancel listeners get the same change. The plain-task listeners reach these helpers through static calls on `NormalTaskNewActivity`. A test should open a task that already has one image, add a second, and save; the task should then have two image rows. Saving again with no changes should leave two.